The company-registration activity tests each reach through the register test helper for the generic "poll until a condition holds" wait. That wait isn't registration-specific, and other test suites need it too. It should be available from a shared, app-level test utility so every suite can use it.

Today the docx-view test, like its siblings for entrust, base info, rule, stop request, history list and materials, calls RegisterFlow.waitFor with a Callable<Boolean>, for example waiting until screen.isFinishing() after clicking btn_do_submit. RegisterFlow mixes domain helpers (start, status, newApplication, picture, afterAPause) with this plain polling loop. Any non-registration test that wants to wait on an async request has to depend on the registration flow helper.

I'm moving the wait onto a TestSession class in the cn.syterix.smartconsumer package and pointing the call sites there. The other RegisterFlow helpers like start and afterAPause stay where they are. The Callable-based signature stays the same, so each call site only needs the new import and a different receiver. Every test that uses the wait needs this edit, including files beyond these. I still need to check whether RegisterFlow.waitFor should be deleted or kept as a delegate. The existing tests already cover the behaviour: they should pass unchanged with the same conditions and the same timeout semantics, which I'll confirm when I port the loop.